The QR reader works only with the project's own reader, result, hint and exception types, so nothing that expects a standard ZXing `com.google.zxing.Reader` can use it. Callers built on ZXing have to convert or special-case it. It should act as a normal ZXing Reader: it takes ZXing `DecodeHintType` hints, returns a ZXing `Result` with the usual metadata, and throws ZXing's checksum, format and not-found exceptions. It should also accept a call with no hints at all. Decoding behaviour, including the pure-barcode path and the mirrored-point correction, should stay as it is.

Right now `QrReader` implements `QrReaderInterface`. Its `decode` takes a `Map<DecodeHint, ?>` and returns a `QrResult`. If the map contains `PURE_BARCODE`, whatever its value, it runs `extractPureBits` on the black matrix and uses the empty `NO_RESULT_POINTS`. Otherwise it runs `Detector` and takes the detection's bits and points. After decoding, it applies the mirrored correction to the points when `getOther()` is QR metadata. It then builds the result and adds byte segments, the error-correction level and the structured-append data, each only when the decoder supplied it. Failures in `extractPureBits` throw `NotFoundException.getInstance()` in several places: hitting an edge, right running past the width, a non-square module count, an overshoot bigger than the nudge, and the fall-through branches.

The need is that every type in that signature belongs to the project, so the reader cannot go anywhere a ZXing `Reader` is expected. The body already follows the ZXing QR reader's structure: a detector, a decoder returning a `DecoderResult`, and `ResultPoint`s. That makes moving onto the library types mostly a renaming job.

I could keep the local types and write an adapter that converts `QrResult` to `Result` and maps the hint keys across. But that keeps two parallel type families in step and copies metadata twice. Switching directly is simpler. `QrReader` will implement `Reader`, take `Map<DecodeHintType, ?>` and return `Result`. It will use `DetectorResult`, `QRCodeDecoderMetaData` and `ResultMetadataType`, and call the library's accessor names: `getNotFoundInstance`, `getECLevel` and `getStructuredAppendSequenceNumber`. The throws clause becomes `ChecksumException, FormatException, NotFoundException` in place of the single `DecodeException`, which matches what the library's `Reader.decode` declares. `NO_RESULT_POINTS` and the `decoder` field keep their shape and now refer to the library's `ResultPoint` and `Decoder`.

`Reader` also requires a one-argument `decode(BinaryBitmap)`. I'll have it delegate to the two-argument form with a null map. The existing `map != null` guard already sends a null map down the detector path, so no hints means full detection, which is the sensible default. Whether `Detector.detect` and `decoder.decode` accept null hints is library behaviour I'm relying on; it probably holds, but I should confirm it. Marking the PURE_BARCODE key's presence as the trigger stays unchanged.

Other code still needs checking. Anything that calls `QrReader.decode` and reads a `QrResult`, catches `DecodeException`, or passes `DecodeHint` keys must move to the ZXing types. Once nothing references them, the local interface, result, hint, metadata and detection types are probably dead and can go, but I need to confirm that first. The build must have ZXing core on the classpath, and `reset()` has to satisfy the `Reader` contract as it stands.

Tests should cover these points:
- With `PURE_BARCODE` present (even mapped to false), the result has an empty point array and uses the pure-bits path.
- A null map and the one-argument overload produce the same result through the detector.
- A non-square pure image throws `NotFoundException`.
- Byte segments, EC level and structured-append metadata appear only when the decoder provides them.
- Mirrored codes have their points corrected before they reach the `Result`.
- The barcode format is `QR_CODE`.